On the Home screen the audio tool entries do nothing when tapped: "file to text" and the header shortcuts for merge, clip, split and format convert all do nothing. The clip option in a file's "more" sheet also does nothing. These tools are a main reason people open the app, so dead buttons look like a broken release. The audio tools should now be part of the build and open from these places. Clip, split and convert should each open in their own mode. File-to-text should open the audio import screen. Speech and text-to-speech can stay disabled for now.

Right now HomeAdapter wires each header click listener, but the bodies for the audio tools are commented out under the "NOT IN BUILD YET (issue 7, audio tools)" marker. Their imports are commented out too. So tvFileToText, llMerge, llClip, llSplit and llFormatConvert accept taps and do nothing. The cause is simple: the afsr, cut and merge screens were kept out of the build. The real work is bringing that code in so it compiles. After that, HomeAdapter only needs the imports restored and the calls uncommented: AfsrActivity.startActivity(mActivity, "from_afr"), FolderMergeActivity.startActivity(mActivity), and CutSelectActivity.startActivity with 2 for clip, 1 for split and 3 for convert, as the existing comment describes.

I'm keeping the scope to issue 7 only. The AsrActivity, RecorderActivity, VoiceTranslateActivity and TtsActivity stubs stay commented exactly as they are. Turning on more than the tools now being built would break compilation. MoreActionSheet gets the same treatment for its CutActivity call, opening mode 1 with the entry's path.

The harder part is the code I'm bringing in. AfsrFragment and CutSelectFragment refer to EditIndexActivity (issue 6) and SubActivity/OpenType (issue 10), and neither is in the build. I'll comment those references out with the same marker so the tree still compiles and the later issues can find them. One result is that, after an import, AfsrFragment shows its toast and finishes without opening the editor. The branches that used to open the purchase screen now simply return, and that behaviour probably needs a look when issue 10 lands.

While I'm in CutSelectFragment I'm fixing two faults. Its DataSourceChangeReceiver was registered anonymously and never unregistered. I'll keep a reference to it and unregister it in onDestroyView. The progress ticker also never reset mProgress, so a second loading dialog started from the old value. I'll reset it to 0 when the dialog is shown.

Tests should pin down that each header entry launches the expected activity with the expected extra: "from_afr" for file-to-text, and 2, 1 and 3 for the three cut modes. They should also check that the "more" sheet opens CutActivity in mode 1 with the file path. For CutSelectFragment, a test should confirm that destroying and recreating the view leaves only one receiver registered, and that the loading dialog starts from zero each time it is shown.